The Robolectric journey tests in JobsTest drive the app by calling performClick() and performLongClick() on views directly, and the search test sets isIconified on the search view. These calls run a view's listener whatever its state on screen: a control that is covered, has no size, or is scrolled off the screen still "works" in the test. That hides layout bugs a real user would hit. The tests should tap controls the way a finger does, so that a control the user can't actually reach fails the test, including the long press that selects a file row.

Every interaction in JobsTest today goes through the view API. openDashboard, agreePolicy and openCard call performClick on the policy checkbox, the continue button, dialog buttons and card rows. The file manager tests call performClick on binding buttons and performLongClick on a row to select it. The search test flips searchView.isIconified. None of these pass through the touch pipeline. A view that sits under another view, has zero height, or lies below the fold still runs its listener. The tests can pass on screens a user could not use.

I want a shared helper in AppStarter, tap(view, holdMillis). It should deliver a real ACTION_DOWN and ACTION_UP to the view's root at the centre of the view's visible rectangle. Dispatching to the root instead of the view matters. That is what makes an overlapping sibling or dialog receive the touch, so a covered control loses the tap, as it would for a user. Before touching, it requests the view's rectangle on screen. A parent that scrolls then brings the control into view, the way a user would swipe to it. After running the looper for 300 ms it checks that the view is shown and has a global visible rect that meets the root's bounds. If not, it fails with "not on the screen". Clicks are a hold of 50 ms. For a long press I pass holdMillis = 700, which should be past the system long-press timeout, so select() keeps selecting rows. The helper runs the clock between down and up with run(), so the delayed long-press runnable actually fires.

I considered calling dispatchTouchEvent on the target view itself. It is simpler, but it skips hit-testing, and hit-testing is exactly what I want to exercise. I also considered Espresso-style view actions. This suite already drives time through AppStarter.run and ShadowSystemClock, so a small helper next to run fits better.

Then every performClick and performLongClick call in the test moves to AppStarter.tap. The search view is the odd one. Tapping it should expand it the way the user would, replacing the direct isIconified = false. Collapsing it again can stay as isIconified = true, since that isn't a tap on anything. The "Start speed test" button found by text and the filter row in the permission sheet go through tap too. So do the parent-walk loops that climb to a view with click listeners. Tapping the centre of the clickable ancestor is what a finger does.

There are some edge cases. Views inside dialogs have their own root, and view.rootView gives the dialog's decor, so the coordinates stay local to that window. getGlobalVisibleRect is relative to that root, which fits. A view only partly visible gets tapped at the centre of its visible part, not its whole bounds. The extra run(300) and run(100) around each tap shift the clock a little. That should be harmless where tests already wait seconds afterwards. The speed test loop may need a look, since the clock moves before it starts counting.

The tests should pin down the same journeys as before, now with real taps: the dashboard after the intro, the antivirus policy, the app-monitoring filter and details, the calibration steps, the file delete, sort, open and share, and the speed test. If a control is hidden or overlapped, the test should fail at the tap with a clear message rather than pass silently.